The audio and record-store code in this class is hard to read. URLs and log messages are built through chains of StringBuffer appends or concat calls. Several places assign a variable inside a parenthesised expression and then call a method on it in the same statement. For example, the HTTP connection is opened and given its User-Agent in one expression, and the record store is opened and read in one expression. I want this rewritten as plain, idiomatic Java so the logic can be followed and maintained. Behaviour must stay exactly the same: the same URLs, headers, log text and store handling.

The TTS fetch builds its URL in two steps. The first uses "...translate_tts?q=".concat(String.valueOf(urlEncode(text))), and the second appends "&tl=" and lang through a new StringBuffer. The connection line assigns httpConn inside parentheses and calls setRequestProperty on it in the same expression. The response log, the "getmp3" error message, and the "player" and "voice" messages are all StringBuffer append chains. readStore and writeStore both declare rs as null and then assign it inside an expression that immediately calls getRecord or addRecord. None of this is wrong, but it obscures what each statement does.

My plan is to replace the append chains with string concatenation using +. Java compiles that to the same kind of builder code, so the output text stays character for character the same. That includes the " ||||||||||| " and "||||||||" separators and the int step value, which concatenates exactly as append(int) did. One subtle point is String.valueOf around urlEncode. Under +, a null from urlEncode becomes "null", just as String.valueOf(null) does, so nothing changes even in that odd case. The embedded assignments get split into a declaration followed by a separate call. Connector.open is still cast to HttpConnection before User-Agent is set, and the other headers and the GET method still follow in the same order.

For the record stores, I will initialise rs directly from openRecordStore. The existing "if (rs != null)" guard before closeRecordStore then becomes always true after a successful open, because openRecordStore throws rather than returning null. I am keeping the guard anyway so the cleanup path looks the same, and removing it would be a separate decision. If getRecord or addRecord throws, the store is still left unclosed, exactly as today. That is existing behaviour, and this cleanup does not try to address it. The println of the URL, the step counter and the charCount increment all stay where they are. The step counter matters because the error message reports how far the fetch got, so step=1 must still come before the open and step=2 after openInputStream.

No other file needs to change, since the public signatures of readStore and the other methods stay the same. A test should check that the generated TTS URL for a given text and lang matches the previous form, and that the logged error strings keep their exact format. It should also check that a write followed by a read on a record store returns the same content.